The ActivityTracker storage model is hard to read and maintain. It extends and implements types with short, unclear names, and its field accessors are overloads named b, c and d. That makes it hard to tell which one reads or writes thingId, timeStamp or activities, and it hides how the class relates to Realm. The class should use Realm's own base type, list type and per-field accessor naming, with behaviour unchanged. That way the model reads like the other Realm models being cleaned up alongside it, and Realm's proxy can recognise its accessors.

Right now ActivityTracker extends ag, implements cu, and holds its activities in an ac<ToolActivity>. The public setters delegate to overloaded methods all named b. Which field one writes is decided only by the argument type: a String goes to thingId, a Date to timeStamp, and a raw ac to activities. The getters are b() for thingId, c() for timeStamp and d() for activities. Because d() returns a raw ac, toTrackerModel has to cast it before iterating. Nothing in these names says which field is touched, so a wrong overload choice would still compile. That is the real problem here.

The accessors should follow Realm's realmGet$field and realmSet$field convention. The class should extend RealmObject, use RealmList<ToolActivity>, and implement com_landalia_mobile_tool_id_new_common_storage_model_ActivityTrackerRealmProxyInterface. That is the interface Realm's proxy for this class expects, so the proxy's overrides line up by name. A simpler rename to friendly names like getActivities would read well but would not match what the proxy overrides. So I'm keeping the realmGet$/realmSet$ form and having the public setters call it, as ThingSync and ProductEntity are being changed to do. Typing realmSet$activities and realmGet$activities as RealmList<ToolActivity> removes the raw type. I can leave the cast in toTrackerModel. It becomes redundant but does no harm.

Behaviour must stay identical. toTrackerModel still builds one ToolInfo tagged "ACTIVITY_TRACKER" with realmGet$timeStamp() as its date and one DeviceMarker per activity, taking toolId, name and count. An empty activity list still gives an empty marker array, not null. The field names thingId, timeStamp and activities stay as they are. That matters because ActivityRepository queries by the strings "thingId" and "timeStamp", and it gets the same renaming of Realm, RealmResults, Sort and Observable. Its query-builder calls such as realm.b(...) and .a(...) still need a look to confirm they resolve against the renamed types. Any other caller of b, c or d on ActivityTracker probably needs updating too, and a project-wide search should settle that.

A test should pin down three things. First, setThingId, setTimeStamp and setActivities land in the right fields, read back through realmGet$thingId, realmGet$timeStamp and realmGet$activities. Second, toTrackerModel maps a tracker with several activities to the same number of markers, in order and with matching values. Third, an empty RealmList yields a zero-length marker array. A compile against Realm's generated proxy also confirms that the interface methods match.